The download listener callbacks in the update checker use meaningless parameter names like i, i1, s, l and b. Anyone reading or editing the download flow has to guess what each argument holds. The same placeholder naming appears in the other download listeners and helpers across the project. The callbacks should read clearly, with no change in behaviour.

In DzCheckUpdate's anonymous DownloadListener, the callbacks take parameters named i, i1, l, l1, b and s. onFinish passes s to FileUtils.openApkFile as the downloaded file path. onProgress feeds i1 to progressInfo.setProgress. Nothing in those names says that i is the request's "what" id, that i1 is the percent progress, or which long is the file size and which the speed. I want names that match what each argument carries: what, progress, fileCount and speed in onProgress; what, isResume, rangeSize, responseHeaders and allCount in onStart; what and filePath in onFinish; and what in onDownloadError and onCancel.

This is only a rename. It changes only parameter names and the two places they are read, so behaviour stays the same. The remoteRequest null checks that mark a cancelled download keep working exactly as before. BorderManager has the same listener shape, so I'll use identical names there to keep the two consistent. There, an outer local is also called what. The anonymous class's parameter of the same name shadows it, but the callbacks never read the outer value, so that is fine. I'll also clean up similar placeholder names elsewhere: str0, info0, e0, obj and str. No new tests are needed beyond confirming that the build compiles and that the update download still reports progress and opens the APK.